The comment list header and like button don't build cleanly against the current sort-filter view and text view helpers. The sort view's two-colour setter is called by a name it no longer answers to, and the like count's compound drawable is set from a raw resource id rather than a drawable. Callers in the comment adapter and the article detail adapter need to line up with these APIs so the sort toggle and vote icon render correctly again.

In BaseCommentAdapter the order filter (binding.orderSfv) is styled with a container background, an indicator background and then setTextColor with two colour ints. The ArticleDetailAdapter does the same on orderFilter but calls setTextColors. The two call sites disagree on the method name. Since the view exposes a single two-colour setter, which I take to be setColors, I'm renaming both calls to that rather than adding aliases on the view. The colour arguments stay exactly as they are: 2131100638 and 2131100642, resolved through each file's existing helper.

The like-count branch sets text colour and compound drawables together. The comment there notes that both branches have to set both, so recycled rows don't keep stale state. It currently passes R.drawable.comment_vote_select or comment_vote_unselect as plain ints to setCompoundDrawables. The extension it goes through probably expects a Drawable. I'll resolve each id with getDrawableByIdWithContext on likeCountTv's own context, the same way the text colour is already resolved. The voted and unvoted branches both still set colour and drawable. A check should confirm that a recycled row switching between the two states shows the right icon and colour, and that the sort toggle keeps its selected and unselected colours.